The class in the `listener` package is named `ErrorListener`, but it also serves as a success listener. It implements both Volley's `Response.Listener<String>` and `Response.ErrorListener`. The chat-send request even passes it in the success slot. The name shadows Volley's own interface and misleads readers. It should get a name that reflects its real role for driver requests, with behaviour unchanged.

Today `listener.ErrorListener` is a kind-dispatched callback implementing both `Response.Listener<String>` and `Response.ErrorListener`. `DriverRequest` takes it in two constructors. In variant 9, built for `SendLocationTask`, it is the error listener next to a `TaxiCallbackHandler`. In variant 3, built for `SendChatMessageTask`, it is the success listener and a `DriverEventHandler` handles errors. The class declaration even reads "implements ... Response.ErrorListener" under a class also called ErrorListener, which is confusing. The constructor in variant 3 takes a parameter named `listener` of type ErrorListener, so the misleading name is visible right at the call site. I'm renaming the class to `DriverRequestListener` and not splitting it into two classes. The `kind` and `target` dispatch serves both roles, so a split would need a behavioural refactor for what is only a naming problem.

Besides the class itself and its constructor, the imports and constructor parameter types in `DriverRequest` need updating, and so does the construction in `SendChatMessageTask.doInBackground`. Wherever `SendLocationTask` builds variant 9 probably needs the same edit, and I should search for any other references. Nothing changes at runtime: the same kinds go to the same targets, and the same URLs and variants are used. Compiling is the main check, plus a test that a chat send still routes the success to kind 4.